On the My Orders screen, each order tab loses its filter when the activity is recreated, for example on rotation or process restore. A recreated tab then loads with an empty filter and shows the wrong orders. Each tab should keep its own filter across recreation.

OrderTabFragment gets its tab filter through a secondary constructor, constructor(index: String), which stores it in index. That value is sent with every load. When the system recreates fragments, it uses the no-argument constructor, so index is left as "" and the tab loads unfiltered. The constructor's own doc comment already admits this gap. The smallest fix that keeps the existing constructor and its callers is to persist index myself. I write it to the Bundle in onSaveInstanceState and read it back in onCreate. Restoring only when the saved value is non-null means a fresh fragment keeps the value the constructor gave it. Switching to a setArguments-style factory would be more idiomatic, but it would also change how the adapter builds tabs. I also update the doc comment so it describes the new restore path.

The test should put MyOrderActivity on tab 1 and recreate it. It then looks up the restored fragment by the ViewPager switcher tag, android:switcher:<vp id>:1. Its else_rv should still hold the single paid order, which proves the filter survived and that tabs don't fall back to the "" filter.